The text-styling tools turn each plain character into a styled one by looking it up at the same position in a styled table. If any style table drifts out of length from the plain table, characters get mapped wrongly. We want a test that catches such drift.

StoredData holds the plain lookup table, simple_small_capital_letters_and_digits, plus the style tables: the text_styles and digit_styles collections and mirror_small_capital_letters_and_digits. The tools probably find a character's index in the plain table and read the styled glyph at that same index, so every table has to line up with the plain one. There is also a separate emoji table that should match simple_capital_letters_and_digits. Nothing checks this today. A table that is one entry short would only show up as wrong output for certain letters, or as an out-of-range crash at the end.

I'd rather check sizes directly in TextToolsTest than add more end-to-end output cases, because a size check covers every table at once. The test should pin the plain table at 62 entries, which I read as letters of both cases plus ten digits. Every style table, digit table and the mirror table must have that same size, and the emoji table must match its own plain table. This catches length drift but not a reordered table. The only other change needed in this file is an import of StoredData.